Many tests repeat the same steps to check that a pull-to-refresh ends while the server is down. In the order list test, the business order screen is also opened while the server is still stopped, so its first load never happens. The check should be shared, and that screen should load before being pulled.

Today the order list test lays out the list, settles, stops AppServer, pulls, asserts isRefreshing and waits for it to end. It then opens BusinessOrderListActivity with the server still down, pulls its list by 600, and only restarts the server at the very end. So the shop screen's first load runs against a dead server and is never checked. The same stop, pull, wait, restart sequence is copied across the other activity tests too.

I'll put the sequence into one static helper in ModuleZiXunTest that accepts any PullToRefreshBase, so the grid in the idiom test can use it as well. It restarts the server before returning. In this test the shop activity is then created with the server running, and I check that its list shows its row (probably the "笔记本" entry, via this file's row helper) before the second pull. Both directions stay covered: a pull by -600 on the order list and by 600 on the shop list.